The live SDK's ELog helper writes directly to Android's logcat. This bypasses the shared common logging layer, so its output does not follow whatever switches or routing the rest of the SDK uses. All live-module logging should go through that shared path instead.

Today every ELog method (e, d, i, loge, logi) calls android.util.Log directly. Any policy the common utilities apply, such as turning logging off or redirecting it, does not reach messages from the live module. I want to keep ELog's public signatures unchanged so no caller has to change. Each method will forward to the matching helper in com.bokecc.common.utils.Tools: loge for errors, logd for debug, logi for info.

The loge and logi overloads still build their message the same way: method, the tags rendered by Arrays.toString, then msg. Only the sink changes. I need to confirm that Tools exposes loge, logd and logi taking (String, String), and how they behave with null tags or messages. A test should check that each ELog level reaches the corresponding Tools method with the same tag and the same formatted text.